PersistentMapView extends and imports `m_2` from kotlin.collections. No type by that name exists in the standard library, so the class does not compile. It should extend the real standard-library base for mutable sets, so the view builds and behaves as a normal set.

Right now PersistentMapView imports kotlin.collections.m_2 and uses it as its superclass, passing Any? as the element type. It also implements PersistentSet<Any?>. Nothing named m_2 exists in kotlin.collections, so the import fails to resolve and the class fails with it. The overrides already in the class make the intent clear. There is contains delegating to map, a size property, and, per the doc comment, iteration that starts at root. Size and iteration are among the members an abstract mutable set leaves open. So the right superclass is AbstractMutableSet<Any?>, which fits the no-argument constructor call the class already makes.

I am only swapping the import and the supertype name. The overrides stay as they are, though the class must still satisfy every abstract member of AbstractMutableSet, and I need to check that add and iterator exist. The unclear m_2 name may appear elsewhere too, so other files probably need the same look. A test should build a view and confirm that contains and size follow the map and that iteration starts at root.